The background sync in the progression service sometimes stops and never comes back. A failed static-data reload, a failed initial load, or a cancelled job can leave the service with no sync running until the app restarts. Stopping the service can also leave an old sync thread alive and sleeping. A failed product sync is still recorded as done, so changed products get skipped on the next run. A profile fetch failure is silently swallowed. The notification intent on newer Android versions does not refresh its extras. Sync should always resume and stop cleanly, and failures should surface.

Several paths in the service finish without restarting the periodic sync. When the static-data reload throws, the catch only logs. The background load thread calls startSyncThread(true) only on success, and its catch also just logs. When a job is cancelled inside the load loop, the code calls job.finalize(null, null) and returns. Each of these leaves the service with no sync. I want each one to call startSyncThread(false) so syncing resumes. I pass false because none of these is a clean completion, though I still need to check what that argument controls inside startSyncThread.

On shutdown the code sets syncThread to null, but the running SyncThread may be blocked in a wait and will keep looping. I copy the reference to a local first, set its stopped flag, and call notifyAll while synchronized on the thread, so it wakes, sees the flag and exits. I also need to confirm that SyncThread's loop checks stopped after each wait and waits on its own monitor; otherwise the notify does nothing.

In the product sync, the LAST_PRODUCT_SYNC_IN_SYNC_THREAD preference is saved in a finally block, so the timestamp moves forward even when the fetch failed, and those updates are lost. Moving the save to the end of the try block means it only moves forward on success, and a failure is retried from the old timestamp. For the profile fetch, printStackTrace hides the fault and returns a possibly null profile. Logging it through LOG and rethrowing as a RuntimeException makes callers notice. I need to review the callers, since they may now see an exception where they used to get null.

For the notification, using FLAG_IMMUTABLE alone on M and later means an existing PendingIntent with request code 0 keeps its old extras. Combining it with FLAG_UPDATE_CURRENT fixes that. Tests should check four things: a cancelled or failing load still leaves a sync thread running; stopping the service ends the sync thread promptly; a product sync exception leaves the stored timestamp unchanged; and a profile fault throws instead of returning null.